The media source manager takes its screen, video, audio, microphone and event collaborators under the wrong types, so callers cannot build it with the objects they actually hold. Java code also needs direct access to the camera source, microphone, active source type and lock, which are currently private.

Today MediaSourceManager keeps every constructor property private. Its screen and video slots are typed as SourceHolder, which other code also uses for a request dispatcher, and that dispatcher is moving to okhttp's own Dispatcher. The audio source is typed as AudioSource, which elsewhere is a sentinel-style value. The microphone is typed as MicrophoneSource and the event sink as EventSink. I am retyping these to SourceSlot, ExternalSource, AudioInput and ScopedRunner so the parameters describe the roles they play, and the callers that construct the manager probably need updating to match.

Java callers need cameraSource, microphone, activeSourceType and lock as plain fields, so I mark them @JvmField instead of adding getters, as nearby classes are doing. The comment on activeSourceType says it is always read and written under lock, so exposing lock too lets outside code follow that rule. The mutex stays private. A test should construct the manager with the new types and read and write activeSourceType while synchronized on lock.